Every menu in the plugin has to cast each click handler to ClickableItem.InteractClickable before passing it to ClickableItem. This boilerplate clutters the DJ station, core, animation and lazer menus. Writing a plain lambda should be enough, and each click must behave exactly as it does now.

Today every ClickableItem in this menu gets its handler as a lambda with an explicit cast to ClickableItem.InteractClickable. The menus are animation, lazer, choreography, music and DJ type, and each handler builds a new sub-menu for the player and calls openGui. The same cast appears in CoreInventory, in ProdigyInventory's next, previous, back and stop items, and in AnimationInventory and LazerInventory. The cast is probably there because ClickableItem's constructor does not give the compiler a single functional target type, for example overloads that take different handler interfaces. So I want ClickableItem to accept one handler type that a bare lambda can infer. I prefer that to a wrapper factory in every menu.

I still need to check ClickableItem itself. If any constructor with the same number of parameters and another functional parameter remains, the uncast lambdas will fail to compile. The call sites must drop the cast everywhere, including sub-menus I haven't opened yet. The click bodies stay the same, so behaviour should not change. A check should confirm that the project compiles and that each item still opens a fresh instance of its own menu.